The app picker in ChoseAppsActivity still imports a PinyinHelper from the applist package and a UserHandleHelper from the compat package. Other screens already use a single pinyin helper and the launcher's own compat layer for user handles, so this screen is out of step. It should use the same shared helpers when it keys selected apps by component and user. That keeps selection matching consistent across the launcher.

Today ChoseAppsActivity builds a ComponentKey in two places from an entry's componentName and a handle taken from UserHandleHelper.getHandle(entry.user). The first is where it collects the already-chosen entries to list them first. The second is in the adapter, where it decides whether a row's checkbox is checked and passes the key to ChoseAppItemClickListener. The activity also imports PinyinHelper from applist. The apps list elsewhere now imports PinyinHelper from a shared pinyin package instead of appdata, so this screen should do the same. I am not keeping a local wrapper. The project already has com.torrovex.launcher.compat with LauncherAppsCompat, and UserHandleCompat sits beside it. Using UserHandleCompat.fromUser keeps one place that turns a user into a handle.

Both key constructions have to switch together. If only one does, the keys stored in mSelectedApps and the keys tested with contains() could stop matching, and rows would show as unchecked or drop out of the chosen-first section. That depends on whether fromUser gives equal handles for the same user and whether ComponentKey compares handles by equality, which I still need to check. A test should pick an app for a given user, reopen the picker, and confirm that it is listed first and its checkbox is checked. Entries with a null resolveInfo are still skipped when collecting the chosen ones. I also still need to check that nothing else depends on the old applist and compat helpers before they go.